DialogUtils keeps one shared context, but every FragmentActivity passed to getInstance registers a destroy observer that clears it. When an earlier activity is destroyed after a newer one has called getInstance, the newer activity loses its context and dialog building fails. Destroying an activity should clear the shared context only when it still belongs to that activity.

Today getInstance stores the passed context in the static dialogUtils.context. For a FragmentActivity it also adds a fresh LifecycleObserverImpl, whose ON_DESTROY handler sets dialogUtils.context to null with no check. The comment already admits the flaw: with activity A then activity B calling getInstance, A's later destruction wipes B's context. The cause is that the observer does not know which activity it was registered for. I give each observer a reference to its owning context and clear the shared field only when it is still identical to that owner. Identity comparison is right here because the value was stored as the same object. Unregistering earlier observers when a new context arrives would also work, but it needs more bookkeeping than a per-observer owner check.

Holding the owner in the observer is fine because the observer lives exactly as long as that activity's lifecycle registration. The comments in getInstance and onDestroy need rewording to match. A test should call getInstance with A and then B, destroy A, and check that the context is still B. It should then destroy B and check that the context is null. A single-activity case should still clear on destroy.